The connection manager has two statements that are hard to read. In the state-monitoring code the connection-state type is spelled out with its full qualified name each time it appears. The connection observable setup is a single very long line. Readability cleanup is being done across the project: log tags, magic numbers, and helper names are being tidied too. This file should read cleanly and keep exactly the same behavior, with the same listener logic and the same connection sharing.

Today `monitorConnectionState` installs a listener only when the device has no state subscription or the stored one is disposed. It does this through one long chained call: `observeConnectionStateChanges`, then `observeOn` the main thread, then `subscribe` with an anonymous `Consumer`. That consumer repeats `RxBleConnection.RxBleConnectionState` both in its type argument and in the `accept` parameter. Further down, `establishConnection(false)` composed with `ReplayingShare` sits on one long line before being stored through `setConnection`. None of this is wrong; it is just noisy.

I'll import the nested `RxBleConnectionState` type directly so the simple name can be used in both spots. I'll also break each long chain at its operator calls. I keep the anonymous `Consumer` rather than converting it to a lambda. The project may not target Java 8 language features, and switching would be a larger change than a formatting pass calls for. The switch on the state stays as it is, because enum case labels are already unqualified. Nothing else in the file should depend on the qualified spelling. Other files in the same cleanup get their own edits, such as the `StatusBarUtils` rename and its caller in `BaseBluetoothActivity`, but this file needs no follow-up. There is nothing new to test here. The existing connect and state-change behavior should simply still compile and act identically. That includes a repeated connect keeping the existing listener, and `writeData` finding the shared connection.